On the question detail screen, two like-related problems need fixing. First, if a user quickly likes several different replies, or likes a reply and the question, only the last request gets through, so earlier likes silently vanish on the server while the screen still shows them. Each like target should send its own request. Second, short question bodies should shrink the web view to the content's real on-screen height, not to an unscaled value.

In `like`, any existing `likeCall` is cancelled before a new add or remove request is built. That suits one rapid toggle on one target, where the last tap should win. But `likeCall` is shared across every reply and the question, so tapping a like on a second reply within the window cancels the first reply's call. Since the callbacks are empty and the optimistic local change is never rolled back, the UI stays liked while the server never records it. I want to cancel only when the new request has the same `type` and `objectId` as the pending one. For that I need to remember the last pair, so I add `likeType` and `likeId` fields and set them right after the check. I'm not keeping a map of calls per target. Only one in-flight call is tracked, so an A, B, A sequence will not cancel A's first call. That is an accepted edge, and the javadoc should describe the narrower cancel rule.

In the web view sizing branch, `webViewHeight` is compared with `defaultH`, which comes from `DeviceUtil.dp2px(this, 180)`. `webViewHeight` is probably reported in dp (CSS pixels) from the page, so comparing and assigning it raw mixes units. The page ends up too small on dense screens. I convert it with `dp2px` both in the comparison and in the assignment.

Tests should cover three cases. Liking two different replies in quick succession should send both requests, and a double toggle on the same reply should cancel the earlier one. A short question should also get a pixel height that matches its content.